Composable and click-handler lambdas across the UI code return the unit value through the unclear reference `f5.z_2.a` instead of the standard Kotlin unit. This makes the callbacks hard to read and ties them to an odd alias. Every such lambda should return `kotlin.Unit.INSTANCE`, with no change in behavior.

In SectionContent, each branch of the switch calls a composable. The first branch calls TvUiHelpers.IconWithLabel, the second ChannelComposables.ActionChip and the default ChannelComposables.ChannelLogoTile. Each passes flags computed through S.d_2.X(this.flags | 1) and then returns `f5.z_2.a`. That value is probably just the unit singleton under an unclear name. Callers of these function interfaces most likely ignore the result, but readers have to guess what it is. The same pattern runs through many sibling classes: ShelfList, CardRowContent, the effect classes and various s5.a actions. So this is a sweeping replacement across the UI code, not a fix to one class.

I'm only changing the return expression in each branch and leaving the composable calls and flag handling as they are. I'm not adding a helper constant, because naming `kotlin.Unit.INSTANCE` directly is the clearest option. One thing I still need to look at is whether anything compares results by identity against `f5.z_2.a`. If that alias isn't the same object as Unit, those comparisons would break. A test should check that invoking each lambda still returns Unit and still renders the same composable.